The profile and settings test suite has drifted. One test has no assertions at all and only prints debug output, and another sends the log to stdout. The fixed delay after opening settings is left over too. Error handling, logout and own-profile behaviour sit in thin tests of their own. Some assertions depend on stub details, such as the exact photo host and the stored password field, instead of on what the user sees or can do. I want a tighter suite where every test asserts something, runs the real user flows end to end, and checks outcomes rather than internals.

The class has grown by accretion. `ownPostAvatarOpensOwnProfileWithoutToggles` drags the "my" list with hand-built motion events and prints `DBG` lines, but asserts nothing. The personal-tab test sets `ShadowLog.stream = System.out`. `settings()` follows `TabbedSettingsActivity` and then idles another 200 ms for no stated reason. Other checks are split thinly across tests. `serverErrorOnSaveShowsTheMessage` and `logoutConfirmedGoesToLogin` each log a fresh user in just to make one check. `subscriptionsListFiltersOpensProfilesAndSavesToggles` also covers the profile screen's about text and vk block. That mixes two features, and the subscription tab's save-on-Save rows are left untested.

I'll regroup by user flow. The empty-name check moves into the personal tab test: set the name to a blank, save, expect the "Empty name" alert, then carry on with the photo and rename. For the password, the test stops reading `u.password` and proves it differently. It clears the cookie, restarts through `LoadingActivity`, and waits until `StubServer.sessionUser` of the new cookie is that same user. That is what a stored new password actually buys the user. The photo check relaxes from a fixed host prefix to "non-empty", because the prefix belongs to the stub. What matters is that after the restart the settings screen's image tag equals `u.photo`.

The notifications test used to read the flags back by relaunching `LoadingActivity` with the session still live. I'll make that read-back go through a real logout instead: confirm the dialog, follow `RequestLoginActivity` to `LoginActivity`, and log in with email and password. Then the settings switches must come back as new posts off, likes off, comments on. This covers the old logout test's path to the login screen and the more interesting claim that a fresh login reloads server-side flags. The four server fields collapse into one string comparison so a failure shows all of them at once.

The subscriptions test keeps the filter toggle and Carol's immediate saves. It then exercises the switch rows under `R.id.channels` that wait for Save. Turning Bob's subscribe off must also clear his notify switch, and after save both `on` and `notifs` are false on the server. It ends by opening Bob's profile from the list and checking `user_name_full`. The richer profile checks move to a new test that reaches the profile the way a reader does, from a post avatar on the friends wall. That test pulls to refresh once the list has a height, finds the "bob post" row, walks up to its `WallItemView`, and taps `R.id.icon`. On the profile it asserts name, posts count, subscribers count, vk name, the expanded profile, and the notify, subscribe and `subscribe_full` toggles. The own-profile case becomes real assertions inside the cannot-load test: opening `ProfileActivity` with my own `user_id` must leave `R.id.subscribe` GONE.

Suite state is a concern. The stub backend and the app's caches appear to persist across tests; other test classes now reset `WallItemCache` statics per test. So the channel becomes "Settings News" / "setnews", which probably avoids colliding with a "News" channel another test adds. Each flow also uses its own email. The `sub` helper sets `on` and `notifs` together, since every caller wants a plain subscription.

Small helpers (`text`, `sw`, static imports of `await`/`follow`) keep the longer flows readable. The removed `saved()` and `s()` are replaced by `ShadowToast.showedToast` with the activity's own strings. Most waits in the flows now assert on `await`'s result, so such a timeout fails at its cause rather than later.